The view-binding classes have constructors whose parameters carry type-derived names such as paramLinearLayout1, paramFrameLayout2 and paramTextView1. That makes it hard to see which argument feeds which field. In VideoPlayerBinding the constructor takes eighteen views, several of them of the same type. A caller or reviewer has to count positions against the field assignments to know which LinearLayout is which. Please give the constructor parameters names that say what each one is. Behaviour, argument order and the public fields should stay exactly as they are.

VideoPlayerBinding has eighteen public final fields, from root and cardView through titleView and subtitleView. Its constructor assigns each field from a parameter named only after its type, with a counter added where a type repeats. There are six LinearLayouts, two FrameLayouts, two ImageViews and two TextViews. So paramLinearLayout2 lands in controlsLayout and paramLinearLayout4 in footerLayout, but nothing in the signature says so. The mapping is correct today. It is just opaque, and anyone editing a call site of the same type can swap arguments without the compiler noticing.

The simplest fix is to name each parameter after the field it initializes. The body then becomes this.root = root, this.cardView = cardView, and so on. That reads as a direct one-to-one and makes a wrong pairing stand out. I am not adding a builder or reordering parameters. The types and the position of every argument stay the same, so existing call sites compile and behave identically. Java parameter names are not part of the call-site contract, so this is purely source-level.

The same pattern appears in the sibling bindings, and they get the same treatment. DrawerListBinding, DrawerScreenBinding, ActivityModule and MultiContainerBinding all move to field-matching names. DrawerListBinding has an odd case: its navHeader parameter was called paramGoldOptionBinding while typed as PhotoPageBinding. The new name resolves that mismatch without touching the type. MultiContainerBinding has three constructors, and in two of them the argument order differs from the field order. There I name by the field each one assigns, so in the third constructor the RecyclerView parameter becomes secondaryText. Local names that already shadow fields are fine here because every assignment is qualified with this.

I need to make sure no parameter name ends up assigned to a different field than before. The cleanest check is that, after renaming, every assignment reads this.x = x. If one does not, I have changed the mapping by mistake. A test could build VideoPlayerBinding with distinct mock views and assert that each public field holds the instance passed in at its position. That pins down the mapping, especially among the same-typed LinearLayouts, FrameLayouts, ImageViews and TextViews.